HomeViewModelFactory still depends on Dagger's Factory interface, javax.inject.Provider and kotlinx's CoroutineExceptionHandler. The rest of the view-model wiring is moving to the project's own provider, factory and task-handler abstractions, so this factory no longer fits. Its fields and constructor only take the old provider type, and it hands the home view model a coroutine handler rather than the project's task handler. I want the home factory on the same abstractions as its neighbours, with the same ten dependencies in the same order, so the home screen's wiring keeps compiling and behaves the same.

Right now HomeViewModelFactory implements dagger.internal.Factory and keeps ten public final fields typed as javax.inject.Provider. They cover AppRepository, RemoteRepository, MovieRepository, FavoriteDaoHolder, SeriesRepository, ChannelRepository, VodDaoHolder, StatusDaoHolder, CoroutineExceptionHandler and AppSettings. Three constructor parameters are concrete factories: AppRepositoryFactory, RemoteRepositoryFactory and StatusDaoHolderFactory. The other seven are plain Providers. Each parameter is assigned directly to its field, so those three factory classes must already satisfy the field's provider type.

The cause is the move away from the Dagger and javax interfaces toward app.inject.DependencyProvider, app.provider.InstanceProvider and app.tasks.TaskHandler. ViewModelCreator passes a TaskHandler to MovieListViewModel, and CatchupViewModelFactory hands its view model a TaskHandler too. The home factory has to follow. Otherwise it offers the wrong interface to whoever asks for it, and it passes a CoroutineExceptionHandler where the view model probably now expects a TaskHandler.

I want a type swap and nothing more. The implemented interface becomes DependencyProvider. Every field and every Provider-typed parameter becomes InstanceProvider, and the dispatcher slot carries TaskHandler. I keep the three concrete factory parameters as they are, because the call sites pass those classes and changing them would spread the edit. The field names don't match their types; for example, databaseProvider holds the AppRepository provider and loggerProvider holds AppSettings. That naming is unclear, but renaming is not part of this change, and the public fields may be read elsewhere. I keep the parameter order exactly as it is, because callers match arguments by position.

Several things still need a look. AppRepositoryFactory, RemoteRepositoryFactory and StatusDaoHolderFactory must implement InstanceProvider, or the assignments stop compiling. The get() body, which I am not changing, probably casts the dispatcher provider's result and passes it to HomeViewModel. That cast and HomeViewModel's constructor must both agree on TaskHandler. Whatever builds this factory has to supply an InstanceProvider of TaskHandler rather than a coroutine handler. CatchupViewModelFactory imports TaskHandler from app.handler rather than app.tasks, so I should confirm which one HomeViewModel takes before settling the import.

A test should build the factory with stub InstanceProviders that each return a marker object, plus the three concrete factories or test doubles of them. It should then call get() and check that the result is a HomeViewModel built from exactly those dependencies, with the TaskHandler stub in the handler position. It should also call get() twice and record what each provider was asked for. That pins down whether each call consults the providers again, and it catches a parameter swap, since several slots are easy to confuse given the field names.